The JSON-mapped fields in Design, and in other model classes such as ImageLocator, BitmapPageSeed, LupaPurchase and ImageCache.ColorFancy, are annotated with `tj.c_2`, a short annotation type whose meaning is unclear. Readers cannot tell at a glance that these annotations fix the JSON key names, and the code is tied to that odd type. These classes should use Gson's standard `SerializedName` annotation, with every key name kept exactly as it is, so the wire format does not change.

Right now Design marks each of its fields, mId, mTitle, mSubTitle, mButtonTitle, mDescription, mCategories, mAllThemes, mMediaList and mCustomSettings, with `@tj.c_2("...")`. The annotation is written with its full name, not imported. Several other model classes do the same thing through an imported `c_2`. In each case the string is the JSON key for that field. I want the project on Gson's `com.google.gson.annotations.SerializedName` so the intent is plain and the code no longer depends on the `tj` package. In Design that means adding the import and switching each field annotation. Every key string stays exactly as it is ("id", "title", "sub_title", "title_button", "description", "categories", "all_themes", "media_list", "custom_settings"), so both serialised data and already-stored data keep mapping to the same fields.

I am doing this across all the classes in one pass rather than adding an adapter that keeps `c_2` working. Leaving two annotation styles side by side would only confuse people. In LupaPurchase the `value =` form stays and only the annotation type changes. Before finishing I still need to check that nothing else reads `tj.c_2` by reflection, and that the Gson instance in use honours `SerializedName`. A test should round-trip a Design through JSON and confirm that each key, especially "sub_title", "title_button" and "all_themes", lands in the right field.